Submitting class test marks can leave the screen with no useful feedback. A failed HTTP response may carry a blank message, and a successful response with an empty body delivers null to observers. The user should always receive a failure result with a readable message.

Right now the callback in ClassTestMarkEntryViewModel handles a non-successful response by building a ClassTestMarkSubmitResponse with isSuccess false and response.message() as the text. With HTTP/2 or some servers that reason phrase is empty, so the user sees a blank error. On a 2xx response the callback posts response.body() straight into ldResponse, and a missing body posts null, as the existing comment says. Observers then either crash or silently do nothing, probably depending on how they unwrap the value. I could make every observer null-check instead, but keeping ldResponse non-null at the source is simpler and consistent with the dummy-response pattern already used here.

So when the message is blank I fall back to a "Bad Response" text that includes the status code. A null body becomes a failed response with cUserId 0 and "Bad Response". Tests should check three cases: an error code with an empty message yields "Bad Response (code)", a 2xx with no body yields isSuccess false, and a normal body passes through unchanged.